In the next-step activity for math course steps, `goNextUi` casts the view model before reading its link list, and its doc comment warns it may throw. That cast looks unnecessary. The call should read the link list directly, with no possible cast failure, and the doc should match.

Right now `goNextUi` in `MathStepsNextActivity` passes the course parameters, course name, next link id and version key straight from `mViewModel`, along with the link and completion flag it receives as arguments. Only the link list goes through an explicit cast, `(mViewModel as MathStepsViewModel).linkList`. The KDoc warns that this throws if the view model is some other type. Since the other properties are read without a cast, the declared type of `mViewModel` in `MathStepsActivity` is probably already `MathStepsViewModel` or something that exposes `linkList`. I still need to confirm that before relying on it. If so, the cast is a redundant narrowing that only adds a theoretical runtime failure.

I'll read `mViewModel.linkList` directly, drop the now-unused `MathStepsViewModel` import, and trim the KDoc to describe only what the method does. I'm keeping this in the subclass rather than changing the parent's view model type, because no other file needs to change for this. A compile is the real check here: if the parent's declared type doesn't expose `linkList`, it will fail immediately. The navigation behaviour itself is unchanged.